The layout code in the history list fragment calls ConstraintSet through unclear names like zzp, zzm and zzaa. Nobody reading it can tell what each call does. It should use the standard ConstraintSet method names so the layout logic is readable and maintainable, and it should behave exactly as it does now.

In HistoryListFragment the RecyclerView's sizing calls zzp and zzm with ConstraintSet.MATCH_CONSTRAINT. Elsewhere the checkbox is positioned with zzaa(1f, checkbox.id). The other fragments pass a view id and a size to the same pairs, and the popup code uses them for the player's width and height. From that, zzp matches constrainWidth, zzm matches constrainHeight, and zzaa matches setHorizontalBias. zzaa takes the bias first and the id second, so when I rename it I also have to swap the arguments to (checkbox.id, 1f). If I only renamed it, the call would fail to compile or go wrong.

I'm choosing the real ConstraintSet API over adding wrapper aliases, so the code reads like any ConstraintLayout code. Sibling fragments, popups and layout helpers get the same rename, including zzq, zzj, zzl, zzf and zza. The layout results must not change. A check should confirm that the RecyclerView still fills the space between its anchors and the checkbox still sits at the end.